In the holiday booking screen, reopening the departure picker always resets the chosen departure to the first station. Picking a new departure also leaves the old destination in place, even though it may not belong to that departure. If no departures load, the form's input state is never rechecked. The chosen departure should survive reopening the picker. Changing it should clear the destination. An empty station list should still refresh the input state.

Right now `show()` sets `startModle` to `startmodleList.get(0)` every time it runs. Reopening the picker therefore throws away whatever the user picked earlier. I only want the default when `startModle` is still null. In `onOptionsSelect` the new start is written along with `startIndex`, but `endModle` and `endView` are left alone. A destination picked for the old start can then be submitted with the new one. The comment in that handler also notes that the old end list stays in place when `ends` has no entry for the index. Clearing the end only when `options1` differs from the previous `startIndex` keeps a valid end if the user confirms the same start again. After clearing it I call `checkInput()` so the submit state matches.

In the loader, once the start list is built, an empty `startmodleList` should call `checkInput()` and return early. That skips the follow-up that checks the carried appointment object, which has nothing to match against. A test should check three things: reopening the picker keeps the earlier start, changing the start empties the destination, and re-selecting the same start keeps it.